The VOD player screen's UI listener no longer matches the player activity or the shared time-formatting helper. It still uses the old names for the play/pause button, loading spinner, time handler, seek bar, header and seek-bar areas, track lists, audio-selection helpers and resume position. It also calls a formatter that has been replaced. The player has to build and behave as before: spinner and error handling, the total-time label, audio and subtitle menus, and seeking to the resume position. The new Robolectric tests drive the activity through these current names.

The listener drives most of the visible player UI. When the playing state changes, it sets the play/pause icon from `isPlaying` and hides the spinner. On BUFFERING it shows the spinner. On every READY it hides the spinner and clears the error flag and frame. It also empties the handler's queue and posts one `PlaybackRunnable` 20,000 ms later, carrying the position in whole seconds, and forces playback on. On the first READY only, guarded by `tracksLoaded`, it does more. It fills the total-time label and starts the periodic time updates. It clears and rebuilds the audio and subtitle lists from the HLS multivariant playlist, removing duplicate audio entries by language plus re-decoded name. If no saved audio track is found, it selects the first audio item, and the catch block makes the same choice. On error it shows the message, focuses retry and hides the seek-bar and header areas. On timeline change it disables renderer 2, seeks once to the start position, and syncs the seek bar's duration and position.

The problem is naming, not logic. The activity now exposes these members under different names: `playPause`, `loadingSpinner`, `timeHandler`, `totalTime`, `updateTimeUi`, `subtitleList`, `addTrackOption`, `findSelectedAudioButton`, `latestAudioSelectedElement`, `handleAudioButton`, `seekbarArea`, `headerArea`, `resumeTime` and `seekbar`. The new tests already reach into it as `a.playPause`, `a.seekbarArea` and `a.currentTime`. Time formatting has also moved to a top-level `formatTime` in the `formatting` package, which `DetailActivity` uses with a millisecond Long. `player.duration` is already in milliseconds, so the call maps directly.

I could keep the old names as aliases on the activity and leave the listener alone. That would give two names for every view and helper, and the tests and the rest of the screen clearly use the new ones. So I'll update the references in place and move the import. The audio-name re-decoding reads charsets from `Q3.a_2.b` and `Q3.a_2.a`, whose names are unclear. I'll state the intended decode directly with `Charsets.ISO_8859_1` for the bytes and `Charsets.UTF_8` for the string, so the dedupe key no longer depends on that holder.

Behaviour has to stay exactly as it is. The order of the first-READY block matters. The lists are emptied before `setupTrackMenus` runs and before items are added, so nothing appears twice. Focus goes to play/pause before the audio items are built. The fallback in the catch still picks the first child only when the list is non-empty. The `hasSeeked` guard must still limit the resume seek to one time, with `resumeTime` multiplied by 1,000 as a Long. I still need to check how the activity turns the "currentTime" extra, such as "12.7", into `resumeTime`. The cast of `currentManifest` to `HlsManifest` stays as it is.

Other code needs work too. Anything else that touches these activity members, such as the runnable the handler posts and the key and track-menu listeners, probably needs the same renames. Any remaining callers of the old `TimeFormatter` need to move to `formatting.formatTime`. I'll search the project for the old identifiers before building.

The tests should pin down the visible results of this wiring. After READY the spinner is gone, `totalTime` shows the formatted duration, and the current-time label keeps advancing. A start time of 12.7 gives a position of at least 12,000 ms, and the seek happens only once. The audio list has no duplicate language/name pairs, and an item gets selected when nothing was saved. A playback error shows the error frame, focuses retry, and hides `seekbarArea` and `headerArea`. A later READY hides the error frame again.